Several GUI tests that log in as the SMS-verified maintenance user each carry their own copy of the lookup for the second-step login code field, plus the whole login sequence. The copies can drift apart. The tests should share one way of finding that field and of logging in as maintenance.

In ResendSmsTest, on the EDT, the code takes the current page's login content panel from CommonLoginPage. It filters every JTextField down to the first one descending from that panel and types the user's loginCode into it. WizardVerifyMobilesTest and UserIdentityEditTest repeat that lookup as private helpers (loginCodeField, codeField). Both also repeat the full maintenance login: wait for the code and the editable field, fill it, click the SMS login button, wait for a token.

My plan is to move the lookup into ProgramFixture as a public loginCodeField, next to a loginAsMaintenance that returns the user row. This test starts the SMS flow itself and checks the resend behaviour, so the full login helper doesn't fit here. It only needs the shared field lookup, which lets me drop the local stream filter and its JTextField import. Component and SwingUtilities may still be used elsewhere in this file, so that needs a look. Behaviour should stay identical, and this test should pass unchanged.